Every picture sent through compressFromTim is recompressed into the output directory, even when the sender wants the original quality or the image is already small enough. Callers should be able to ask for pictures to be sent unchanged, only measured, without going through compression.

Today compressFromTim takes the list of CompressImg, an output directory and an OnCompressListener, and always starts a background thread that compresses into outDir before reporting to the listener. There is no way for a caller to skip that work. So a "send original" choice, or a path where the images are already acceptable, still pays the cost of compression and loses quality. I will add a boolean needCompress parameter instead of writing a second public entry point, so both paths share one signature. When it is false, the method hands the list and listener to a helper, handleWithNoCompress, which only measures the images, and then it returns. When it is true, behaviour stays the same as now.

The java.util.ArrayList import is no longer used in this file, so I will drop it. Changing the signature breaks every caller of compressFromTim, and each one will need to pass the flag explicitly. I still need to check them all. The helper should probably fill in whatever dimensions or size fields the listener's consumers rely on, so that sending an uncompressed picture looks the same to them. A test should pin down two things. With needCompress false, nothing is written into outDir, and the listener still gets the same image list with those fields set. With needCompress true, output matches the current behaviour.